Building an analytics request body only accepts lists typed exactly as the base filter and metric classes. Callers that hold lists of subclasses, such as report segments, cannot pass them without copying. Breakdown creation also builds a bare base filter object and reads the dimension straight off the breakdown container. Requests should accept these subtype lists, and breakdowns should be real segments whose dimension comes from the breakdown's column.

Right now buildRequestBody declares its global and detail filters as ArrayList<GlobalFilterDataContainer> and its measures as ArrayList<MetricSpec>. Java generics are invariant, so a list of a subclass like ReportSegment does not fit, even though the method probably only reads from these lists. Changing the parameters to ArrayList<? extends …> lets such lists through without a copy or an unchecked cast. That holds as long as the body never adds to them, which I still need to check. I prefer this to retyping every caller's list as the base type, which would lose the subtype where callers need it.

createBreakdown builds a plain GlobalFilterDataContainer and calls container.getDimension(). I want the breakdown to be a ReportSegment, still returned as the base type, and to take its dimension from container.getColumn().getDimension(). The dimension then comes from the breakdown's column, and getDimension on the container may be going away, which needs a look. A null column would throw here, so I should check whether a breakdown can lack one. A test should pin down that the result is a ReportSegment with type "breakdown", the column's dimension, the item id, and the id set to the index as a string. It should also check that buildRequestBody accepts lists of segments.